The example program's console output prefixes each line with labels such as "J1", "J2" through "J10", plus one "J5, J6". These labels mean nothing to someone reading the output on its own. They also push the part that matters, the module and method that produced the line, away from the start of the line. I want each printed line to start with the module or class and method it reports on, with nothing in front. Then the output reads on its own and can be compared against module names without a lookup table. The printed values themselves should stay exactly as they are.

The example's main flow calls a series of native modules and helpers one after another and prints one line per step. Each line now begins with an opaque tag: "J1" for the DeviceFingerPrint call, "J2" for ManageDeviceInfo.getVersionString, "J3" for both NSureSDK.getDeviceId calls, "J4" for the Riskified beacon start, "J5, J6" for the combined updateNewSession/logRiskBeacon line, and then "J7" through "J10" for ZenDesk, AdvertisingIdTask, QrCodeWriter and StatusRequestTask. The text after the tag already names the module and method, so the tag only adds noise.

The cause is simple: the labels are a numbering that lives outside the program. Nothing in the output explains them. Anyone running the example sees "J7 ZenDesk.startChat" and can't tell what J7 refers to. The fix is to drop the prefixes so each line opens with the module-qualified name it already has.

I could keep some numbering, for example plain step numbers, but that brings back the same problem. Order is already visible from the sequence of output, and the names identify each step. Dropping the tags is the least surprising choice.

One line needs more than a deletion. The "J5, J6" line currently says "updateNewSession(tok-2), logRiskBeacon(tok-3)" with no module qualifier. Every other Riskified line is qualified as "RNRiskified.", so this one would be the only line that starts with a bare method name. I'll prefix it with "RNRiskified." to match the J4 line, and leave the second method name unqualified since it sits in the same sentence. Everything else in each message stays byte-for-byte the same: the argument values from the callbacks, the RecordedPromise toString, the server.requests and its subList(5, ...) slice, the visitor info and started activity class name, the QR matrix dump, and the StatusRequestTask result. I won't touch the calls, awaits or argument values, because the task is purely about labeling.

On edge cases, the two getDeviceId lines were both "J3". They stay distinguishable after the change because each already includes its app key in parentheses. The DeviceFingerPrint and NSureSDK lines print from callbacks, so their position in the output may depend on when those callbacks fire. Renaming doesn't change that, and it's one more reason names beat sequence numbers. Probably nothing else in the project parses these strings, but a quick search for the "J" tags in any docs or scripts that quote this output is worth doing so they don't go stale.

There isn't much to test for a demo's print statements. If anything checks this output, it should assert that each line starts with the module or class name ("DeviceFingerPrint.", "ManageDeviceInfo.", "NSureSDK.", "RNRiskified.", "ZenDesk.", "AdvertisingIdTask", "QrCodeWriter.encode", "StatusRequestTask"). It should also confirm that no line begins with a "J" number, and that the payload text after the colon is unchanged.